The emoji helper classes talk to the emoji library through opaque names: a static field `k_2.k` tested against null, and methods like `a()`, `b()` and `f()`. They also extend `StorageUtils`, a storage utility that has nothing to do with emoji. This makes the gating logic hard to read and ties the emoji code to an unrelated package. The emoji code should use readable, intention-revealing calls and a sensible base type. Behaviour must stay exactly as it is today.

Right now EmojiTextHelper decides whether to forward to its EmojiTextViewHelper by checking `k_2.k != null`, written as a double negation. refreshTransformation, wrapTransformationMethod and getFilters each return early or pass their input through when that field is null. setEnabled only records the flag on the helper in that case. The class extends StorageUtils from the storage package, which says nothing about what it is. The same `k_2` vocabulary shows up in the text watcher and the input connection, so I want to rename it everywhere together rather than leave half the module on the old names.

The null check really asks "has EmojiCompat been configured". So I'll express each guard as `!EmojiCompat.isConfigured()` and keep every early-return path, including the store-only branch in setEnabled, unchanged. I considered keeping a local null check on a static instance, but a named predicate matches the other callers and reads better. For the superclass I'll have both EmojiTextHelper and EmojiTextViewHelper extend a shared HelperInternal base, so the emoji helpers no longer depend on the storage package. I still need to confirm that HelperInternal declares the same overridable methods, so every @Override keeps resolving. I also need to check whether anything else still relies on the StorageUtils import.

Tests should pin down the unconfigured case. Filters and transformation methods must come back as the same objects. refreshTransformation must be a no-op. setEnabled must store the flag without touching the view. In the configured case, each call must be delegated to the helper.